Screen navigation calls are spread across more than one helper: `app.common.Navigator` in most places and `app.nav.Navigator` in others. Every caller, including the detail link in the patrol reimbursement approval adapter, should go through one shared navigation entry point. That keeps jumps consistent and lets the old helpers be retired.

In the approval adapter, the detail view's click listener calls `Navigator.openWebView(it.context, detailUrl, 7)` from `app.common`. It reads `detailUrl` at click time, so a URL assigned after the holder is built still works. Other screens use the same `Navigator` for web views, orders, policies and bank setup. A flight span uses a separately packaged `app.nav.Navigator`. Having parallel helpers is the problem: behaviour can drift, and no single place owns screen jumps. So I'm moving every caller onto `navigation.ActivityJump`.

For this file that means swapping the import and the call while keeping the arguments the same: the context, `detailUrl` and the flag `7`. The click-time read of `detailUrl` must stay. I probably need to check that `ActivityJump.openWebView` has an overload taking a context, a string and an int, and that it treats the `7` the way the old helper did. A test should confirm that clicking the detail view opens the web view with the current `detailUrl`.